On the moment publish screen, the add-media sheet's 拍照, 从相册选择 and 视频 options only close the sheet. Nothing gets picked or uploaded, so a moment can't carry pictures. Picking should open the camera, gallery or media picker, upload the chosen items, and show them in the publish screen's album grid.

Today AlbumPickCallback holds a UserAlbumActivity. In onResult it turns each LocalMedia into a part with MediaUploadHelper.buildFilePart and calls activity.presenter.uploadFiles once with all of them. The moment publish screen wants that same behaviour. Its uploads should land in its own albumAdapter, though, not the user album's. Tied to an activity, the callback can't be reused there. I'll make it hold a UserInfoPresenter2 directly and keep the old constructor delegating through activity.presenter, so the album screen is unchanged. I prefer this to copying the loop into the publish screen. MomentPublishActivity then gets its own uploadPresenter, implements EditInfoView so onImagesUploaded adds ChildBeans to albumAdapter, and detaches views in onDestroy.

The click handlers open the camera, the gallery or pickMedia with a callback. The gallery offers maxSelectImage minus the current count. A test should pick two pictures from 从相册选择, wait for albumAdapter to hold two, and check that the published moment's fileIdArray points at the uploaded content.